When one screen action starts two or more activities at once, the test host launches only one of them. The rest stay unlaunched, so multi-step flows such as taking a photo after a permission prompt cannot be driven. Every started activity should be launched, in the order it was started.

Right now the settle loop in AppHost takes a single intent from getNextStartedActivity per pass. It launches that intent if it is not already in launched, and it stops when the call returns null. Robolectric hands back the most recent start first. So when a click starts several activities together, the host picks up the newest one first and treats it as the only start. Earlier starts never get launched, or get launched in the wrong order. In the community test, choosing 启动相机 probably queues a location-permission request and then a camera one, and the camera permission is asked after the location's.

I will drain the queue completely on each pass. Each intent goes to the front of a list, which turns the order back into start order. The loop breaks only when the list is empty. Then I launch every intent not yet in launched, with its asked and askers entries, and set changed. This keeps the existing dedupe through launched. CommunityTest then moves the external-storage setup into lookTab, drops pickPicture, and drives the camera path with answerPermissions followed by answerPicture. A test should pin down that both permission prompts get answered, in start order, and that the post is sent.